Renaming a hologram or pushing it with a velocity does nothing on the player's client. Both methods build their update packets with the empty no-argument constructors, so the packet names no entity and carries no data. A renamed hologram should show its new custom name to the player, and a velocity change should move it. Other features depend on these holograms updating live.

In HOLOAPI, rename sets the custom name on the armor stand `ep`. It then sends a `PacketPlayOutUpdateEntityNBT` built with no arguments. That packet has no entity id and no payload, so the client has nothing to apply and the name never changes on screen. The velocity method has the same fault. It sets `motX`/`motY`/`motZ` and `velocityChanged`, then sends `new PacketPlayOutEntityVelocity()` with no arguments. That packet names no entity and carries zero motion. In 1.8 the client learns about a custom name through the entity metadata that the DataWatcher tracks, not through an NBT update packet. So the right packet for a rename is `PacketPlayOutEntityMetadata`.

For rename I will send `PacketPlayOutEntityMetadata(ep.getId(), ep.getDataWatcher(), true)`. Passing true sends the full watcher instead of only the dirty entries, which is simpler and always includes the name. For velocity, the constructor that takes the entity reads the id and the current motion fields, so building it after the mot values are set carries the new motion. The NBT packet import goes away and the metadata import is added. A test should check that after rename the player gets a metadata packet for the stand's id with the new name. It should also check that the velocity packet carries the stand's id and the vector that was set.